The shared web view screen has three problems. First, course and class-type links without an ".html" suffix lose the last character of their code before it is decoded, so the wrong course id is computed and the permission check targets the wrong course or is skipped. Second, when a platform link already carries the access token parameters, the screen appends them again, leaving duplicate and possibly stale token values in the loaded URL. Third, the web view currently loads all mixed HTTP content inside HTTPS pages; it should use the more restrictive compatibility behaviour instead.

When a URL containing "/m/course/detail" or "academy.example/es/class/classType" is intercepted, the code takes the segment after the last slash as a base32 code, decodes it with EncryptDecryptUtils.base32Decrypt, subtracts 20 and divides by 30 to get the id passed to getPresenter().checkAuthority. The end index is indexOf(".html") when the suffix is present, otherwise uriStr.length() - 1. Because substring's end index is exclusive, that fallback drops the final character. Any code longer than one character decodes to a different value, so idTrue comes out wrong or non-positive and the permission check misfires. The fix is to use uriStr.length() in both branches. A query string or fragment after the code would still be included in the segment, which the current logic never handled either, so I leave that alone.

The token handling builds mShowUrl by appending COMMON_ACCESS_TOKEN and COMMON_ACCESS_TOKEN_SECRET when a user cookie exists and isPlatformHost(mShowUrl) is true. It chooses "&" or "?" based on whether a "?" is already present but never checks for existing token parameters. A link that went through this path before, or that a page hands back with the token attached, gets a second pair, and the server may read the old values. I will clean the URL just before appending, with a small private static helper that returns the input unchanged when no token name appears. Otherwise it drops each parameter that follows a "?" or "&", using a lookbehind so the separator is kept, along with one trailing "&". A final pass then removes a "?" or "&" left dangling before a "#" or at the end. That keeps other query parameters and any fragment intact, so the "?" check that follows sees the right state.

Edge cases for the helper: the token pair as the only query, where the whole query should vanish; tokens in the middle or at the end of other parameters; a fragment after the tokens; and only one of the two names present. Because of the "[^&#]*" value pattern, the fragment is never consumed. The log line that cuts mShowUrl at the first "COMMON_ACCESS_TOKEN" stays as it is and now sees a single pair.

For mixed content, webSettings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the web view decide which mixed resources it loads instead of loading all of them. Some embedded pages that pull HTTP assets may render differently, so the main content pages still need a manual check.

Tests should cover the helper directly: URLs with no tokens, only tokens, tokens plus other parameters in various orders, and tokens before a fragment, asserting the exact output. For id extraction, a "/m/course/detail/<code>" URL with no suffix and one with ".html" should give the same idTrue for the same code.